The binding classes do not compile. Their constructors declare the bindingComponent parameter as `androidx.databinding.super_`, and that is not a valid type. Every generated-style binding, such as WoodFilterBinding, needs the correct parameter type so the module builds and the layouts can be inflated.

Both constructors of WoodFilterBinding, the public two-argument one and the private one taking the Object[] bindings, declare their first parameter as `androidx.databinding.super_`. Where that name comes from is unclear, but `super_` is not a type that can be resolved, so the class fails to compile. The component is only passed through, to `this(...)` and then to `super(...)`, so its declared type just has to match the constructor of the base class. That type is probably DataBindingComponent, which is what ViewDataBinding subclasses take. I'm replacing only the type name and leaving the slot count of 19 and the cast order of the bindings alone.

The same bad type appears in many sibling bindings, including PieceFormBinding, TransportBinding, LoginBinding and WoodDocBinding. Each needs the same fix, and I should search the project for any remaining `super_`. I should also check that ActionFormBinding's constructor accepts DataBindingComponent. The main test is a clean compile. After that, inflating a layout and checking that the views are bound would confirm the result.